The edit-profile screen still overrides its lifecycle hooks and calls its host helpers under short, unclear names such as b, aj_, H, I, r(), q(), u() and as_(). Its sibling screens, including the chat and weight editors, have moved to the standard fragment callbacks and to the current config and strings sources. This screen should work the same way: inject on create, open the about dialog on start when asked, refresh and subscribe on resume, and unsubscribe on pause. It should also show taxonomy labels for the current locale and read limits and labels from the sources the other screens use.

Right now ProfileEditFragment does its setup in methods whose names say nothing: b does the injection, aj_ reads the launching intent and may open the about dialog, H refreshes the adapter and subscribes to userUpdates, and I unsubscribes. The context comes from q(), the activity from r(), and dialogs are shown through a(u(), null) or as_().a(). ChatFragment and WeightEditFragment are moving to onCreate, onSaveInstanceState, onCreateView, getActivity(), getArguments() and getFragmentManager(), and they read appConfig and configStrings instead of configManager and strings. If this fragment keeps the old names, its overrides probably no longer match anything in CyrabexFragment. Then injection, the resume subscription and the pause unsubscribe would not hook in, or the class would not compile.

The need is alignment rather than new behaviour. I rename each override to its lifecycle equivalent. b becomes onCreate, aj_ becomes onStart, H becomes onResume and I becomes onPause, and each keeps its super call first. The helpers become getContext(), getActivity() and getFragmentManager(). The mood dialog uses show(getFragmentManager(), null). showDialog uses show(getFragmentManager().beginTransaction(), "dialog"), which keeps the single shared "dialog" tag. ProfileEditDialogFragment is a support DialogFragment, so both show overloads exist. The comments that name I() and r() need updating so they name the new methods.

Config access moves to the fields the base class probably exposes now, judging by WeightEditFragment. Every strings.getString call becomes configStrings.getString. The height and weight formatters now receive configStrings too. The height and weight maximums are read from appConfig.getConfig().getConfig(). The comment about weight matching WeightEditFragment stays true, because that class reads its maximum from the same appConfig path. I still need to check that CyrabexFragment declares appConfig and configStrings, and that they are filled by the inject call. The comment in onCreate already warns that nothing is set before injection.

The taxonomy is the one real change in meaning. configManager.getTaxonomy() becomes appConfig.getTaxonomyForCurrentLocale(). Going by the name, the ethnicity, position, body hair, type and HIV labels should follow the device locale. The lookups still use the stored id as a string key, and a missing id still gives null. canHost and hivStatus are still dereferenced directly. A locale whose taxonomy lacks one of those maps would throw, so I should check that this method always returns fully populated maps.

The edge cases stay the same and I shouldn't change them here. adapter.refresh() in onResume throws if populateList has not run yet. pushFragment does nothing when the activity is not a FragmentHost. The about dialog opens only when intent_extra_about_me is true, and a missing extra counts as false. A height or weight of zero or less shows no value. The about row shows the edit label only when info is non-null. Moving aj_ to onStart means the about dialog check runs on every start, not only the first. That appears to be the existing behaviour, just under a clear name.

A test should pin down the lifecycle pairing. After onResume, userUpdateCallback is subscribed, and onPause removes it. It should also cover the launch intent: with the about-me extra set, onStart shows the about dialog, and without it nothing is shown. A list-building check should confirm that taxonomy values come from the locale-specific taxonomy. It should also confirm that height and weight rows format with the configured maximum and appear empty for non-positive values. Finally, showDialog should add the dialog under the "dialog" tag.